The internal project search in the pharmacopoeia online screen mixes results from different queries. When a user searches one keyword, then searches another, the new results are appended onto the old list, and the request starts from whatever page the previous search had reached. A new search should begin at the first page and show only its own results. Loading more for the same keywords should keep appending the next page, as it does now. Without this, search results are wrong and confusing.

Right now fetchSubItemsInternalSearch sends pageNum from subItemsSearchPage and, when the response arrives, stores it as-is only if subItemsSearchLiveData holds null. Otherwise it appends non-empty results into the list the LiveData already holds. The method's own doc comment says nothing in the class resets the page counter or the list, so every call piles results into one list no matter which keywords were used. That is the cause. Paging and new queries take the same path, and there is no way to tell them apart.

I'll keep the last keywords in a field and compare them with Objects.equals, which also handles null keywords. If they differ, I record the new keywords and set subItemsSearchPage to 1 before building params. The flag is captured as a local so the subscribe callback knows whether to replace or append, even if another call changes the field before the response lands. I could add a separate reset method that the UI must call, but that means every caller has to remember it. Detecting the change inside the method keeps the existing call sites working. In the replace branch I keep the null fallback to an empty list. I also update the doc comment so it describes the new behaviour.

One thing still needs a look: whether subItemsSearchPage is incremented after a successful load somewhere I haven't checked. If it isn't, same-keyword calls would keep requesting the same page. Tests should pin down three cases. A second distinct keyword replaces the list and sends pageNum 1. A repeated keyword appends. The first-ever search behaves as before.